StatusesMap exposes device statuses inconsistently: the RGB value is read through a getter-style function and position through an accessor that no longer fits the reworked map. Its accessors should be uniform and property-style. The Hue lamp colour calculation has to keep producing exactly the same colour value afterwards.

Right now getHueColorValue(statusesMap) reads colormode and colortemperature as properties. It reads brightness from statusesMap.position and treats a missing value as 0. It gets the RGB value by calling the extension function getRgbNullIfEmpty(), which returns null when the RGB status is empty. StatusesMap is being reshaped in other files: the RGB helper becomes a property, rgbNullIfEmpty, and position is now reached as Position. That capitalised name is unclear, but it is what the map exposes, so this provider has to follow or it stops compiling. I will switch the import and both reads to the new accessors and keep the rest of the logic as it is.

The edge cases must not shift. A missing position still has to fall back to brightness 0 through the elvis operator. An empty RGB status still has to yield a null colorRgb, so that the overloaded getHueColorValue picks its colour from colormode and temperature and not from a bogus RGB value. Other callers of the old helper and of position probably need the same update, so I should search the project for them. A test should feed maps with no position and with an empty RGB status, and check that the returned Int matches what those inputs gave before.